On the already-ordered screen, tapping "去下单" when every item fails the stock check still sends an order, but with a null request body. A parse failure in the order reply goes unnoticed by the user. The network error handler can crash if the exception has no message. Wanted: no order request when nothing is in stock, a visible alert when the reply can't be parsed, and no crash on message-less errors.

Right now onClick in AlreadyActivity only checks that data is non-empty and that infoVo is set before calling doQuery. isJsonData returns null when no item passes the stock filter, and that null body then goes to upJson, so a request goes out with nothing meaningful in it. I will also require isJsonData() to be non-null in the guard. That way the tap does nothing when no line is in stock, which matches what already happens when there is no table. Building the body once more just for the check is cheap. It also keeps isJsonData's contract unchanged, so there is no need to add a separate "has stock" helper. The comments on both methods need updating to describe this.

In the success callback, a JSONException is only printed today, so the user sees nothing. I will show it with ToastUtils.showAlerter, the same way onError already does. In onError, calling getMessage().toString() throws an NPE when the message is null. I will switch to string concatenation there. A test should pin down three things: no request is sent when every item is out of stock, a malformed reply raises an alert, and an error whose exception has a null message does not crash.